The report previewed in the designer session has only two filters: a required gender filter and an optional city filter. Users cannot narrow the preview by date, so they cannot ask for, say, employees born within a given period. The report should get an optional birth-date range filter, and the preview should keep only rows whose date falls inside the chosen range. This lets date-bounded reports be checked before publishing.

Today the preview test builds a report over the session's eight employees, with department and gender in rows and the month salary summed. The report has a total row and two filters: the required gender filter and the optional city filter. The reopen test collects every draw and compares the whole list against a single expected row list. There is no date-range condition, so a period cannot be bounded at all. I want an optional birth-date range next to the city filter. I'll pass it through the `session(...)` helper with a flag, probably `session(true)`, and leave the existing scenarios unchanged when the flag is off. That seems better than adding a separate report definition, because it reuses the same designer flow and the same stored employees.

The test needs to pin down inclusion exactly. In the last draw, only the employees born 1990-06-30, 1992-01-15 and 1991-12-24 should remain, giving 研发部/女/12000, 研发部/男/8000 and 市场部/女/7000. The 1985, 1988, 1995, 1983 and 1993 births must drop out. I'll pick the range so that at least one date sits near a boundary, which shows whether the bounds are inclusive. The reopen test then only needs the first draw's rows, so I'll simplify it the same way. The class comment must also mention the new optional range.